Picking an image through the system document picker often yields no file path. Document-provider URIs never reach the document-handling branch because the generic content-URI branch catches them first, and a query result lacking the data column can crash. Document URIs should resolve to real paths, and a missing column should fail quietly.

Right now the path resolver checks the content scheme before it checks for a document URI. Every document-provider URI also has the content scheme, so it goes down the generic branch. That branch either returns the last path segment for Google Photos or queries the URI directly, and it never reaches the document-specific handling further down. The comment above that branch even admits that any content URI is resolved by a direct query. I'd rather not reorder the whole chain. The narrow fix is to make the generic content branch skip URIs that isDocumentUri recognises, so they fall through to the document logic, and to update the comment to match.

The second issue is in the cursor helper. getColumnIndex returns -1 when the projection column is absent, and passing that to getString probably throws. I'll guard on a non-negative index so the helper returns the path it started with, likely null, instead of crashing. Tests should pin three things. A document URI resolves through the document branch. A plain content URI still gets queried, and Google Photos still returns its last segment. A cursor without the column gives no path rather than an exception.